The Wi-Fi list fragment's data binding implementation no longer matches its abstract binding class. The abstract binding now declares the header as WifiHeaderView, the list as WifiListView and the bound model as WifiScanViewModel. The implementation still casts to and accepts the old header, list and view-model types, so the project does not build. Bring the implementation into line with the renamed types so it compiles again and the fragment's views and model are typed correctly. Keep the existing view ids, field names and the setWifiModel entry point.

Today the implementation imports HomeHeaderView, RecycleListView and WifiViewModel from the ui package. Its constructor passes bindings[2] to the superclass as a HomeHeaderView and bindings[4] as a RecycleListView. setVariable casts the incoming object to WifiViewModel before calling setWifiModel, and the setWifiModel override takes a WifiViewModel. The id table maps R.id.homeHeaderView to slot 2 and R.id.recycleList to slot 4. executeBindings writes nothing to the views, so the model is only stored.

The abstract FrNewwifiListBinding is where this breaks. It has been retyped to WifiHeaderView and WifiScanViewModel from the wifi package and WifiListView from the ui package. Even before that, it used wifi-package types while the implementation used ui-package ones, so the two never agreed. With the superclass constructor expecting the new types, the super call no longer type-checks. A setWifiModel that takes a different parameter type is no longer an override, so @Override fails and the abstract method stays unimplemented. The fix is to point the implementation at the same three types the base now uses.

I could keep the old type names alive with subclasses or thin wrappers, or loosen the casts to a common supertype. Both would leave two names for one concept, and a loose cast would hide layout mistakes until the views are used. I'll just retarget the imports, the two constructor casts, the cast in setVariable and the setWifiModel parameter. I'll also fix the comments beside the slot assignments and on the class, since they name the view and model types. The field names homeHeaderView and recycleList and the ids R.id.homeHeaderView and R.id.recycleList stay as they are. Renaming them would ripple into the layout XML and every caller for no gain.

On edge cases, the cast in setVariable still throws ClassCastException for an object of the wrong type, and a null still passes. Any caller that hands over an instance of the old view-model class will now fail at that cast instead of being stored. The constructor casts have the same risk. If the layout XML still declares the old header or list classes, inflation yields views that fail the WifiHeaderView or WifiListView casts at runtime. Because executeBindings does nothing with the model, there are no property reads to port to WifiScanViewModel's API.

Beyond this file, several things still need a look. The layout for this fragment must name the new view classes for slots 2 and 4. The fragment or activity that calls setWifiModel must now pass a WifiScanViewModel. Any code reading homeHeaderView or recycleList as the old types has to be updated. The other binding classes in the same package probably need similar checks wherever they touch these renamed types.

A test should inflate this layout through the binding and assert that homeHeaderView is a WifiHeaderView, recycleList is a WifiListView and refreshLayout is the root SmartRefreshLayout. It should pass a WifiScanViewModel through setVariable and through setWifiModel, then check that getWifiModel returns that instance, which I expect since the base keeps it in mWifiModel. It should confirm that setWifiModel(null) leaves getWifiModel returning null, and that an object of the wrong type given to setVariable throws ClassCastException rather than being silently stored.